Two spots in the vital signs list fragment use throwaway local variables that add nothing. In onCreateView the data task passes through a temporary before it reaches the field. In the adapter's onCreateViewHolder the view holder sits in a variable only to be returned. The code should read directly, with behaviour unchanged.

In onCreateView I build a GetDataTask into a local, copy it to mGetDataTask, and call execute on the local. Both names point to the same object, so the local only adds a line and makes a reader wonder whether they could differ. Assigning straight to mGetDataTask and calling execute on the field is equivalent. The field is set before execute either way, so any code that checks or cancels mGetDataTask sees the same instance as before. The view is still returned at once, and the task fills it in later.

In the adapter's onCreateViewHolder the holder goes into vh and is returned on the next line. Returning new ViewHolder(itemView) directly is the same thing. The row layout inflation stays as it is. This is a pure tidy-up, so nothing else in the project needs to change. A test only needs to confirm that the list still loads and the rows still bind.